Several Indonesian error messages say the opposite of what they mean. The text for an invalid PIN reads "PIN valid", and the same happens for the invalid or duplicated Merchant Reference ID, the invalid Merchant ID, the invalid Game ID and the SMS billing "Invalid Operator" error. The negation is simply missing. A user who sees "PIN valid" after a rejected card cannot tell what went wrong. Each of these messages should say clearly that the value is not valid, matching the English, Thai and Vietnamese wording, while the other languages stay as they are.

The Resources class holds the localized strings as arrays with five entries each. Judging by the English and Thai neighbours, the fourth slot is Indonesian. For PREPAID_CARD_API_ERROR_100, 102, 104 and 106 and for SMS_BILLING_ERROR_INVALID_OPERATOR, that slot drops the word "tidak". So "PIN valid", "ID Merchant valid", "ID Permainan valid", "Kesalahan Operator valid" and "ID Merchant Referensi valid atau digandakan." all state the reverse of the English "Invalid ...". The Vietnamese entries use "không hợp lệ", which confirms that a negated form is meant.

The fix is to insert "tidak" before "valid" in each of these Indonesian strings and leave word order and punctuation as they are. One option would be a single invalid-word helper, but these are plain literal tables, and the other languages phrase the message differently per entry, so editing the literals in place fits best.

I also want to scan the other Indonesian entries in the file for the same dropped "tidak" while I'm there. The ones I can confirm are these five. Anything else I find still needs a look before I change it.

Tests should run through Resources.getString with the language set to Language.ID and assert the exact corrected text. For example, the PIN error and the invalid-operator error, at indices 33 and 59, should read "PIN tidak valid" and "Kesalahan Operator tidak valid". Exact strings matter here because this kind of omission changes the meaning without making anything fail.